When the phone is rotated on the tag chooser screen opened from publishing (started with a "topicTitle" extra), the chooser must still appear exactly once. A stacked or duplicated chooser after a configuration change would confuse users and break tag selection. This behaviour needs to be pinned down so it does not regress.

Rotation destroys and rebuilds the activity. A common way to get a duplicated chooser is for `PublishChooseTagActivity` to inflate or add its chooser content into `R.id.base_container` on every `onCreate`, even when the framework is already restoring the previous content from saved state. That leaves two children in the container. I still need to check how the activity fills `base_container` today. The existing tests only cover a single creation, reading result codes and the "tags" extra, so none of them would catch a duplicate after recreation.

I plan to write a test rather than check this by hand. I build the activity with an `Intent` carrying "topicTitle" set to "我的早餐", keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and call `recreate()` to mimic a rotation. I then assign the recreated instance to `chooser` and assert that `base_container`, cast to `ViewGroup`, has exactly one child. The test needs imports for `ViewGroup` and `ActivityController`. Counting children pins down the exact symptom without depending on internal details like fragment tags. If the assertion fails, the activity's setup code needs a fix, probably by skipping re-adding the chooser when state is being restored.